The helper that moves message files when the background service is turned off is hard to work with. Its class and its methods have single-letter or unclear names (p0, Z, K, c0, M), and so do its callback interfaces and their methods (i_2 with a() and b(), h_2 with b() and a()). Success and failure are easy to mix up because the letters are swapped between upload and download. Everyone reading or calling this code, in the messaging controller and in the background actions service, needs names that say what each entry point and callback does. Behaviour must not change.

Today MessagingController keeps a field backgroundUploader of type d_2 and hands it out through getBackgroundUploader(). When the background service is off, it calls d_2 for everything. p0 uploads a new file. Z re-uploads the file of a failed message. K downloads a file. c0 trims the stored files of one category, and the controller calls it three times with the image, document and voice counts. M returns the ids of uploads in progress. Callers learn the outcome through anonymous d_2.i_2 objects (a() for done, b(Throwable) for failed) or d_2.h_2 objects (b() for done, a(Throwable) for failed). The d_2 class comment already names each of these jobs, and the class's TAG constant is already "FileTransfers", so the intended meaning is known. The names are the only problem.

The real hazard is the swapped letters. In an upload callback, b() means failure; in a download callback, b() means success. Anyone adding a callback by hand can wire the toast or the markUploadFailed call to the wrong method, and the compiler would still accept it. With names like onUploaded, onUploadFailed, onDownloaded and onDownloadFailed, that mistake becomes obvious.

I'll do a pure rename with no change in behaviour. d_2 becomes FileTransfers, matching its TAG. i_2 becomes UploadCallback and h_2 becomes DownloadCallback. The methods become uploadFile, resendFile, downloadFile, removeOlderFiles and getInProgressUploadIds. In the controller, the field becomes fileTransfers and the getter becomes getFileTransfers(). I could add descriptive wrappers and keep the old names as delegates, but that leaves two vocabularies in place and keeps the confusing callback letters alive. The only outside caller I know of is BackgroundActionsService, so renaming everything at once is cheaper. I'm also renaming FileStore's Callback2 to ResultCallback so the load-status callback gets a readable name too.

Because the interface methods are renamed, every anonymous implementation has to change together with them, or compilation breaks. In the controller that means the re-send callback, the download callback and the upload callback. In BackgroundActionsService it means the shared uploadDone callback and the inline download callback. Its switch on extra_action_type (cases 1, 2 and 3) keeps the same mapping, just with the new method names. The import in the controller changes to the new class name, and the class comment in the transfers class should use the new names. I still need to search the project for any other users of d_2, getBackgroundUploader or Callback2, including reflection or ProGuard keep rules that might refer to the old names.

Threading and ordering must stay exactly as they are. A failed re-send still marks the message failed through TaskRunner.execute rather than on the callback's thread. Toasts for failed downloads and uploads are still posted to the main handler. A missing stored file in resendFile still reports an IOException through the failure callback. removeOlderFiles keeps its three calls in the same order with the same configured counts. Argument order for every method stays the same, which matters because several parameters are adjacent Strings or longs. A careless reorder would compile and silently swap brandId and targetId, or messageRowId and fileRowId.

Tests should check that behaviour is unchanged. The service path should call the right method for each action type with the intent extras in their current positions, and stop itself in both success and failure. resendFile with no matching file or message should call onUploadFailed, not onUploaded. A failed download should call onDownloadFailed, and only that path should show the toast. The controller's removeOlderFiles should trim images, documents and voice files using their own configured counts.